Analytics events are still sent through the old EventLog helper in many places, such as the accept-join click on group notifications. These call sites should report through LogAgent2 so that event tracking goes through one logging path. Event ids and app behaviour must stay the same.

In AcceptJoinClickListener, onClick calls EventLog.logEvent(100524) before it reads the item index from the view tag and starts a ProcessJoinTask with action 1. The same pattern shows up in RefuseJoinClickListener (100525), the login callbacks, the tab listener and others. The work is to move every call site from EventLog to LogAgent2, not to change what gets logged. The simplest move is to swap the import and the class name at each call and keep the same static method names and arguments, logEvent and logAction included. I am not adding an adapter or renaming the method. That keeps each edit small, and later tidy-up stays easy.

The ids have to stay exactly the same. Here that means 100524, fired before the join task runs. Some files already import com.pelrofen.logagent.LogAgent next to EventLog, so I need to get the import right and not mix the two up. I still need to check that LogAgent2 offers logEvent(int) and logAction(int, String) with matching behaviour. A test should confirm that clicking accept logs 100524 through LogAgent2 and still starts the join task.